ProjectManagerActivity builds its two confirmation dialogs, for abandoning management of a project and for cancelling a capital-increase project, through a type with an unclear name, `e_2.b_2`. It should name the dialog library's builder directly, so the screen is readable and matches the other screens being moved off that name.

Right now the activity imports `e.j.a.e_2` and creates `e_2.b_2` in two places. One is the `btnDelete` debounce listener, which asks "您确定放弃管理该项目吗？". The other is the branch where `selectedIncreaseProject.getStatus() == 2`, which asks "您确定撤销该增资项目吗？". Nothing tells a reader that this is the CircleDialog builder. I am changing the import to `com.mylhyl.circledialog.CircleDialog` and both constructions to `CircleDialog.Builder`. I am using an import rather than writing the fully qualified name inline, which MyClaimedProjectFragment does, because MyScoreActivity and EquityInfoActivity take the import route and this file already had an import line.

The builder calls after the constructor stay as they are: `b(...)` for the title, `a(0.5f)` and `a(message)`. I still need to confirm that `CircleDialog.Builder` exposes those exact signatures. In EquityInfoActivity the show call moves from `x()` to `getSupportFragmentManager()`, so I should check whether the show calls here need the same change. I also have to make sure nothing else in the file still refers to `e_2`. A test should confirm that both dialogs still open with the `R.string.dlg_tip` title, the same message text and the same 0.5f setting.